The quick-select logging mode fragment no longer lines up with its reworked fragment base class. Its view model and tag members clash with the base's new view model and tag members. It should build again, and the base class should see the fragment's typed view model.

Right now the fragment declares a private `viewModel` that casts `baseViewModel` to `FragmentQuickSelectLoggingModeViewModel?`. It also overrides a `logTag()` function that returns `screenName`. The base class now exposes an open, read-only `viewModel` getter backed by `baseViewModel`, so subclasses can narrow its type. Its tag has become a property called `fragmentTag`, and there is no `logTag` function left to override. A private member with the same name as the open base property clashes, and the `override` on `logTag()` points at nothing.

I'll make the accessor an `override val` with the narrowed type. That way base-class code, such as the snackbar wiring that reads `viewModel?.messageLive`, uses the same typed instance the fragment uses. The cast is nullable, so the accessor still returns null before `onSetupViewModel` runs or when there is no activity. The null-guards below keep working.

I'll keep `logTag()` as a plain function so its existing callers still get `screenName`. Whether this fragment should also override `fragmentTag` with `screenName` still needs a look. A test should check that `viewModel` is null before setup and returns the typed model after it.